The dashboard tile loading code uses names that no longer match the types they hold. In ObservationTileLoader and its factory, the ObservationLoader dependency is called "scheduler", and the DeviceInfo dependency is called "networkStatus". The class comment also talks about asking "the scheduler" to load a day. Anyone reading the code has to work out what these fields really are, and the names hint at a scheduling role that this code does not have. The names in both classes, and the class comment, should match the types they refer to. Behaviour must not change at all.

ObservationTileLoader builds one day's dashboard tile from the database. If the first read finds no fetch status for that day and the device is online, it calls loadRange on its ObservationLoader with the range from the range factory (or the day itself when there is none) and the original range. It then reads the database again. The "online" test comes from isNetworkConnected on a DeviceInfo. These two collaborators are stored as `scheduler` and `networkStatus`. ObservationTileLoaderFactory mirrors those names in its provider fields, its constructor, and its static create method, as `schedulerProvider` and `networkStatusProvider`. The names probably date from when these parts were different types. Now they mislead: `scheduler.loadRange(...)` reads as if work gets queued for later, when what matters to the tile is that the second read sees whatever loadRange has stored by the time it returns.

The fix is to rename them to `observationLoader` / `observationLoaderProvider` and `deviceInfo` / `deviceInfoProvider`. I'll also reword the class Javadoc so it talks about the observation loader rather than the scheduler. I could instead rename only the loader fields and leave the factory alone. But the factory is clearly meant to mirror the loader's constructor one-to-one: each provider matches a parameter and is passed in the same order. A factory that kept the old names would keep the confusion alive in the place where the wiring is read. So both classes change together.

The other names that hint at older types stay: `userManager` for a UserProfileRepository, `sessionInfo` for an AuthTokenStore, and `dataStore` for an ObservationRepository. They could be cleaned up the same way, but that's a separate choice. Bundling it in would make this change harder to check as a pure rename. Keeping scope to the two collaborators the tile logic actually branches on makes it easy to verify.

Care points: only parameter and field names change, never types or order. The constructors keep the same signature shape, so any generated or hand-written wiring that calls them by position still compiles. The fields in ObservationTileLoader have package visibility, not private. That means code in the same package, and tests in particular, may touch `scheduler` or `networkStatus` directly. I still need to search for those and update them. Anything in the same package that sets these fields for mocking would break at compile time, which is at least loud. The null asserts in the factory constructor follow the renamed parameters, so each check still matches the value it guards.

Since nothing should behave differently, the existing tests are what should pin this down. A test should still cover the key branch: with no fetch status and isNetworkConnected returning true, loadRange is called once with the expected ranges, and the database is read a second time. When the network is down, or a fetch status already exists, loadRange is not called. If tests reference the old field names, renaming them there is the only test change I expect.